When a translation request is still running, anything that asks for a new one is silently thrown away. That includes text typed after the request started and taps on the refresh button. The user ends up with a translation of stale text, or a spinner that never leads to a request. Only one request should still run at a time, but a dropped request should run once the current one finishes.

Today `translateRunnable` returns early whenever `loading` is set. The refresh click calls `updateRetryState(true, null, null)` before posting the runnable, so the spinner appears even when the runnable then does nothing. Typing during a request loses the user's latest edit, because nothing re-triggers the runnable after the result lands. I want to keep the single-in-flight rule and stop losing the intent. So I'll record a `pendingTranslate` flag when the runnable bails out. In the result path, once `showTranslateView(true, false)` has passed its guard, I'll re-post the runnable if the flag is set.

A boolean is enough because the runnable reads the edit text when it runs. Any number of dropped calls collapse into one follow-up that sends the current input. I'll post rather than call directly, so the follow-up runs after the result handler finishes. `loading` needs to be cleared by then, which I should confirm. Cancelling the in-flight call or polling would cost more and change request semantics. The flag is cleared when the runnable actually sends. The input panel gets the same treatment, and there the flag is also reset on detach. I should check whether this element needs a matching teardown. A test should show that input typed mid-request produces exactly one follow-up request carrying the newest text once the first result arrives.